The signed-in user's account properties can't be kept in the app's local database. They only come from the server and get passed between screens. We want them cached locally, like the chat, message and news models, so account data survives restarts without a new network fetch.

AccountProperties is a Parcelable data class with Gson @Expose/@SerializedName fields, such as "pk" and "is_admin". It has no Room annotations, so Room can't store it. I'm making the same class an entity rather than adding a separate database class with a mapper. That matches what I'm doing for AuthToken, NewsPost, ChatPost and the rest, and it keeps one model for JSON, parcels and storage. Room annotations sit alongside the Gson ones without changing serialization.

The server's pk becomes the primary key, so a repeated insert of the same account hits the same row. Whether that replaces or conflicts depends on the DAO's strategy, which still needs a look. For isAdmin I give an explicit column name, "isPro", that differs from the property name. Any queries or schema that read this column probably have to use that name, and I should check it's what they expect.

Beyond this file, the entity has to be registered in the database class, with a DAO and a schema version bump or migration. A test should insert and read back an AccountProperties and confirm the fields, including the boolean, survive. It should also check that Gson still produces "pk" and "is_admin".